The nickname-change request calls the JSON request helper with bare numbers for the HTTP method and the payload encoding. That hides what is actually sent. The call should state plainly that it is a PUT with a JSON body, in line with the same cleanup across the other screens.

Right now the nickname change builds a rootMap with the changeNickname URL and "wat" set to 4, then calls new JSONRequest(2, rootMap, handler, 1). Judging from the other call sites, 0 is GET with URI-encoded parameters, 1 is POST, and 2 is PUT. For the last argument, 0 goes with URI encoding and 1 with a JSON body. A reader has to keep that mapping in their head, and a wrong digit fails silently. I'll use the named constants JSONRequest.PUT and HttpUtil.ACTION_JSON, matching the call sites in the other activities, and import HttpUtil.

Behaviour should not change, provided the constants really equal 2 and 1. That still needs a look in JSONRequest and HttpUtil. The "wat" value stays 4 because the handler's toast case keys on it. A test should confirm the request still goes out as a PUT with a JSON body to the same path.